The extension no longer compiles against the current ZenbeDexSdkAgent and ZenbeDexSdkConfig. Their constructor parameters have been renamed, and the extension still passes the old argument names. The agent should be built with the current names so the extension compiles and keeps passing the same default values.

Right now createAgent builds a ZenbeDexSdkAgent with a vendorSdkConfig argument. Inside it is a ZenbeDexSdkConfig that takes overseasSupport, partnerCode, isPrdEnv, appName and options. The agent and config types probably changed elsewhere, so these named arguments no longer match. The values themselves are fine: isOverseaSupport, the partner code and app name from the getDefaultTd helpers with an empty-string fallback, getDefaultTdEnv(), and mOptionConfigs. Only the names need to line up with the new signatures: defaultConfig, isOverseaSupport, isProductEnv and optionConfig. partnerCode and appName keep their names.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against the two String fields being silently swapped if the parameter order ever changes. Other call sites that build ZenbeDexSdkConfig or the agent probably need the same renames, so I should search for them. A test should check that createAgent passes through the overseas flag, the environment flag and the option configs unchanged, and that a null partner code or app name still becomes "".